The screen for editing a query's parameters calls RecyclerView, layout manager, floating action button and dialog methods through short, unclear names that the public AndroidX and Material APIs do not offer. It probably does not build against the normal libraries. The list should scroll vertically, the add button should hide while scrolling down and reappear when scrolling up, and deleting a parameter should open the confirmation dialog.

Right now the activity builds its LinearLayoutManager with only an orientation and a reverse flag, with no Context. It attaches the scroll listener through recyclerView.h with an anonymous RecyclerView.q whose b method receives the deltas. It toggles the button with fab.l and fab.n, and it shows the ConfirmDialogFragment with S0(V(), "DialogConfirmMessage"). None of these names is part of the documented API, so I will map each to the public equivalent. The layout manager gets this as its Context. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled. The button calls become hide and show. The dialog is shown through show(getSupportFragmentManager(), ...).

The behaviour stays as the comments describe: dy > 0 hides the button, dy < 0 shows it, and dy == 0 leaves it alone. The dialog tag and the try/catch stay the same, and so does storing the parameter in selectedParameter before the dialog opens. The functions editing activity uses the same pattern, so I will fix it the same way. Other screens probably need a look too. A test should check that scrolling down hides the FAB, scrolling back up shows it, and deleting a parameter opens a dialog tagged "DialogConfirmMessage".